Our sources that adapt a single call or an observable stream into a Flowable sit on a project-local base class instead of RxJava's Flowable. That keeps them outside RxJava's standard subscribe path and its operators. They should be real Flowables, with unchanged signal forwarding.

Right now CompletableSource extends FlowParallelDownstream and overrides subscribeDownstream. That method wraps the subscriber in a CompletableObserver and subscribes it to the SingleCallSource. FlowableSource does the same thing with a FlowableSubscriber over an ObservableSource. Because the base class is our own type, these classes cannot be used wherever a Flowable is expected. They also probably miss RxJava's subscribe-time handling. I could keep FlowParallelDownstream and bridge it, but that means another adapter layer. Extending io.reactivex.Flowable directly and overriding subscribeActual is the idiomatic extension point, and it keeps the body of each class as it is.

The call sites move off the local PeekCompletable as well. They switch to RxJava's CompletablePeek, which takes two more action arguments, so I pass Functions.EMPTY_ACTION for both. Other users of FlowParallelDownstream probably need a look too. A test should subscribe a TestSubscriber to CompletableSource and confirm that the SingleCallSource is subscribed through a CompletableObserver and that what the observer forwards reaches the subscriber.